The point account list adapter decides whether to show an amount as positive or negative by comparing the record's entry type to a bare 0. The meaning of that number is unclear to readers. It should compare against the named deposit entry type, with the displayed output staying the same.

Today `getView` in `PointAccountListItemAdapter` checks `item.EntryType == 0`. When it matches, it shows `item.Amount` as is. Otherwise it takes the negative branch and puts a "-" in front. The literal 0 means "deposit" only because of the nearby comment and the 正/负 notes. The record-list adapter has the same check with the same magic number. I want both to use `EntryType.Deposit` from `info.evdedor.sdk.models`, so the intent is clear and both adapters are tied to one definition.

This only works as a plain comparison if `PointRecord.EntryType` is already typed as the `EntryType` model, or if `Deposit` is a constant that matches what the field holds. I need to check that in the SDK model. I also need to check that `Deposit` really stands for the same value 0 did. If it doesn't, the sign logic quietly flips.

The change needs an import in each adapter and the comparison swapped from 0 to `EntryType.Deposit`. The else branch stays as is, so every non-deposit type still gets the minus sign. A test should confirm two things: a deposit record shows "50" for Amount 50, and any other entry type shows "-50".